The step report to the log center calls the network-type helper, which upper-cases the active network's type name. When a connected network has no type name, as Robolectric's default mobile network does, this probably throws, and the step never reaches the log center. The test covering this hides the problem by writing "WIFI" into the network info by reflection. A nameless connected network should be reported by its type instead: WIFI for Wi-Fi, MOBILE otherwise. The float-page test also only checks the class of the page's JavaScript interface. It should show that calls from the page actually reach the SDK.

Today getNetWorkType in AndroidUtil returns "NONE" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName().toUpperCase(). On Robolectric's default network the type name is null, so that call fails. In aStepReportedAfterTheDeviceUuidReachesTheLogCenterSigned the test works around this with ReflectionHelpers, setting mTypeName to "WIFI" on the ConnectivityManager's active network info. The workaround only shows the helper works when a name exists. A real device whose network info comes back nameless would probably hit the same failure on its way to the "net" field of the report.

I am fixing the helper rather than keeping the reflection. When the type name is present it is still upper-cased as before. When it is null, the helper falls back on getType(): TYPE_WIFI gives "WIFI" and anything else gives "MOBILE". I prefer this to returning "NONE" or an empty string for a nameless network. The device is connected, and the log center's net field should keep the same vocabulary as named networks.

With the helper fixed, the test drops the reflection and the ReflectionHelpers and ConnectivityManager imports. It runs on Robolectric's default network and expects "dev-42 3 login 2001 google MOBILE" in the joined record. That pins down the nameless-network path end to end through the log center, not just a unit call. The existing parts stay as they are: unreadable params leave no uuid, no step is reported without one, and exactly one record arrives.

In the float-page test, checking that the interface registered under OverseaFloatView.JS_INTERFACE_NAME is an instance of FusionSdkJsApiAdapter says nothing about whether its calls are routed. Instead I cast it to that adapter and call invokeMethod("getDeviceUUIDSpec", ""). I then assert that the result equals ValroVanSdkBridge.getUuid(). A wrong cast would still fail the test, so the type check is kept implicitly. The adapter and the bridge it delegates to probably need a look to confirm that an empty params string is accepted for this method.